The fix-problems screen calls AdMob, Custom Tabs, AppCompat and Snackbar methods through short, unclear names such as AdSize.a, builder.f, A().s and adView.c. These do not match the libraries' public APIs, so the code is hard to read and does not build against them. The screen also has a bug: its snackbar gets its dismiss action but is never shown, so the user never sees the message. The screen should use the libraries' documented methods and actually show the snackbar. The adaptive banner, the YouTube custom tab, the back arrow and the ad lifecycle handling should behave as intended.

Right now FixProblemsActivity calls one-letter methods everywhere. It gets the banner size from AdSize.a(this, adWidth). It sets up the custom tab with builder.f(color), builder.a(), builder.e(true) and builder.b(). It enables the up arrow with A().s(true), dismisses the snackbar with snackbar.s(), and drives the ad view with adView.a(), c() and d(). The names are unclear, but the context shows what each one means. From the surrounding code these are: the current-orientation anchored adaptive banner size, setToolbarColor, addDefaultShareMenuItem, setShowTitle, build, getSupportActionBar().setDisplayHomeAsUpEnabled, dismiss, and destroy/pause/resume in onDestroy, onPause and onResume.

I'm replacing each call with its public-API name instead of adding local wrapper methods. That keeps the code readable and lets it compile directly against the published libraries. The existing null guards stay as they are. adView is only assigned once the posted loadAd has run, so the null checks in the lifecycle callbacks still matter. The getSupportActionBar() null check also stays. There is a real behaviour fix too: the snackbar built in the onClick path gets its dismiss action, but show() is never called. I'm adding snackbar.show() right after the action is set, inside the same branch, so it only appears under the existing condition.

The same pattern shows up in the other activities. MainConfigActivity uses snackbar.F(), s(), b0(), B() and O(). The widget configure activity and LatActivity have the AdRequest builder and AlertDialog builder calls. They need the same renaming so the whole project builds consistently. Tests should check a few things. The snackbar becomes visible when its condition triggers and disappears when its action is tapped. The custom-tab intent carries the primary toolbar colour and shows the page title. Pausing, resuming and destroying the activity before the ad loads does not crash.